The adapter library's API uses single-letter names. Item binding is `a`, text setting and view lookup are both `holder.a`, and the click listener is `MultiItemTypeAdapter.d`. Code that uses it, like the folder list in the image directory dialog, is hard to read and easy to get wrong. The adapter API should have descriptive names, and every caller in the app, this dialog included, should use them and still compile and behave as before.

In `ImageDirDialog` the anonymous `CommonAdapter<PictureFolder>` overrides a method called `a` to bind each row. Inside it, `holder.a` does two unrelated jobs depending on arity. With an id and a string it sets the folder name or the count text. With only an id it returns a view, which is then cast to `ImageView` for the cover or used as the selection mark. The click handler is an anonymous `MultiItemTypeAdapter.d`. Nothing in the call sites says what these do, so I plan to move every use onto descriptive names. The override becomes `convert`, the two-argument text calls become `setText`, the one-argument lookups become `getView`, and the listener interface becomes `OnItemClickListener`.

The overloads are the main trap. Each `a` call has to map by its arguments, not by find-and-replace. In other adapters an `a(id, boolean)` becomes `setVisible`, and an id-only chained `c` call becomes `addOnClickListener`. This dialog uses only the text and lookup forms.

The library classes need the matching names; I still need to confirm that. Every other adapter and delegate in the project has to move in the same pass, or the build breaks.

Behaviour in this file should not change. The count label stays `getCount() - 1` followed by "张". The click handler still just sets `selectedPosition` without refreshing the adapter. A check should confirm the build compiles and the list still shows the name, cover, count text and selected mark, and that tapping a row still reaches `onItemClick`.